The hand-written injector component for the push-ware screen names its providers misleadingly. The field called viewProvider actually holds the contract Model. The field called contractProvider holds the contract View. The app-level DataManager provider has a name that does not say what it supplies. Its Javadoc also contradicts the field names. Anyone reading the presenter wiring has to check each argument's type to know what is passed where. The fields should be named for what they provide. The naming should match the sibling ware-search and ware-manage components, which are being aligned the same way. Behaviour must not change.

Right now PushWareComponent keeps a Provider<PushWareContract.Model> in a field named viewProvider, built from PushWareModule_PushWareModelFactory over the cached modelProvider. It keeps a Provider<PushWareContract.View> in contractProvider, built from PushWareModule_PushWareContractFactory. The presenter factory receives them in that order, followed by errorHandlerProvider, applicationProvider, imageLoaderProvider and an ActivityDepsProvider, which is a Provider<DataManager> reading from the AppComponent. The wiring is correct, but the names invert the roles. The field comment even has to explain that the "view type View2 is in contractProvider". The comment on DataManagerProvider points readers to ActivityDepsProvider for the presenter's DataManager, which is another name that says nothing about its job.

I'll rename the Model provider to contractModelProvider and the View provider to viewProvider. The DataManager provider class and its field become AppManagerProvider and appManagerProvider. These are the names the WareSearch and WareManage components are moving to, so the three components read alike. I considered keeping contractProvider for the View and only fixing viewProvider. That would still leave "contract" attached to the wrong type, and it would break the parallel with the siblings. So I'm doing the full swap.

The risk in swapping two names is mixing up the positional arguments to PushWarePresenterFactory.create. The factory expects the Model provider first and the View provider second. After the rename, contractModelProvider goes first and viewProvider second, which matches the current order by type. The generic types differ, so an accidental swap probably fails to compile. I still want the order to be visibly right. The DoubleCheck wrapping, the construction order, and the shared applicationProvider all stay exactly as they are. I also need to update both Javadoc comments: the field comment now says the view is in viewProvider, and the DataManagerProvider comment now refers to AppManagerProvider.

This is a private-field and private-nested-class rename, so nothing outside the file should reference these names. A quick search is still worthwhile. Tests only need to confirm behaviour is unchanged. Injecting a PushWareActivity should still give it a presenter built with the module's Model and View. Two activities injected by the same component should still receive the same presenter instance.